In the CostInfo enum, ordinals 37 to 47 carry placeholder names such as RIDE_37 or COURIER_44, which only record the string group ServiceCategoryProvider assigns them. Nobody can tell from the code which service each constant means. They should be named after the fare list label they stand for, so fares and code can be matched reliably.

Today the constants from ordinal 37 to 47 have no icon. Their names copy the category ServiceCategoryProvider gives them: ride for 37 and 40, technician for 38 and 41, and courier for the rest. That tells a reader the group but not the service, so any code that switches on them is hard to follow. I want to rename each one after its fare list label: WITH_CHILD_SEAT, GARBAGE_TRUCK, CARGO_MOTORCYCLE, BUSINESS_JET, REFUELING, and the cargo, container, flatbed and open truck variants. I keep the ordinal values unchanged, so the wire codes stay stable.

One caveat needs to go in the comment. The labels fit their groups, but within a group the code does not pin down which label belongs to which ordinal. I'll state that openly instead of implying certainty. Every reference to the old names probably needs updating, and a search should confirm none remain. A test should pin each constant's numeric value and check that ServiceCategoryProvider still puts 37 to 47 in the same groups.